The switch lookup table for the main screen's view modes is still keyed by `MainNavigator.ViewMode`. The main activity's screens are now identified through the navigation context's identifier enum, which fragments expose to say which bottom navigation entry they belong to. While the table stays tied to the old enum, switching on a screen's identifier either does not compile or resolves against the wrong set of constants. The table should map each screen identifier (cars, board, videos, lasise, info, donate, settings, series, series details) to its case label exactly as it does today.

`ViewModeSwitchMap` holds a static int array, `VIEW_MODE_IDS`, sized to the number of `MainNavigator.ViewMode` values. A static initializer assigns labels 1 through 9 by ordinal for CARS, BOARD, VIDEOS, LASISE, INFO, DONATE, SETTINGS, SERIES and SERIES_DETAILS. The comment says labels start at 1, so any mode left out keeps the default 0, which no case matches. The new `BaseFragment` declares an abstract `identifier` of type `NavigationContext.Identifier`, so the code that switches on the current screen now works with that enum. A table indexed by another enum's ordinals is only correct if both enums keep the same order and size, and nothing guarantees that.

The smallest sound fix is to re-key the table on `NavigationContext.Identifier`. That means sizing the array from `Identifier.values().length` and indexing by each Identifier constant's ordinal, keeping the same labels 1 to 9 and the same pairing of names to labels. I could keep `ViewMode` and convert between the two enums, but that adds a mapping layer for no gain and leaves two sources of truth. I am assuming `Identifier` has all nine constants under the same names. That needs a look. If it has more, the extras fall to 0 and hit no case, which matches the documented behaviour.

I still need to check that the switch consuming `VIEW_MODE_IDS` now indexes with an `Identifier` ordinal and not a `ViewMode` one. I also need to find any other code that still references `MainNavigator.ViewMode`. A test should pin down each Identifier's label, that unlisted identifiers map to 0, and that the array length equals the number of Identifier values.